Click handlers across the app debounce taps with a listener from the utilities module, `TimedDebouncingOnClickListener`. The wanted state is that every screen uses the shell's own debounced click listener instead. That covers the timetable card, autosuggest, email confirmation, the multicity cell, rails booking, the car hire header, one-way/return and the providers screen. Taps should keep their current behaviour, so a quick double tap still does not fire an action twice. No call site should still depend on the old utilities listener.

Today the timetable card view wires three click targets with anonymous subclasses of `TimedDebouncingOnClickListener` that override `doClick(View)`. These are the show-more holder, the hide-and-show holder, and each carrier group view. Each body checks for a null external listener and then forwards a `TimetableShowMore`, a `TimetableHideAndShow` or the carrier group. The carrier group body also logs through `SLOG`. Other screens use the same pattern, so the need is to migrate all of them together rather than one file at a time.

The replacement in `net.brasaro.shell.util.ui` is `DebouncedClickListener`, with `onDebouncedClick(View)` as the hook. I only swap the import, the superclass and the overridden method name. The bodies stay exactly as they are, so the null checks and the per-bind capture of `carrierGroup` keep working the same way. I could wrap the callbacks in plain lambdas or a helper, but keeping anonymous subclasses keeps the change mechanical and easy to review.

In the Kotlin multicity cell the override signature becomes `v: View?`, which suggests the new Java method's parameter is platform-typed or nullable there. None of the bodies dereference the view, so that is harmless. I still need to look at whether the new listener's debounce interval matches the old one, because that decides whether a fast double tap is suppressed the same way. I also need to search for any remaining `TimedDebouncingOnClickListener` users in files outside this set. A test should pin down two things: a single tap on show-more, hide-and-show and a carrier group reaches the `DataClickListener` once with the right payload, and a rapid second tap does not fire again.